The EPG list adapter has accumulated clutter that makes it harder to read and maintain. The constructor reads a focus-area value into a local that is never used. Every view lookup in the child and group views carries a redundant cast. The child view fetches the same icon view twice under two different names, and the group view stores its day label in a variable with a meaningless name. The code should be cleaned up so the adapter reads clearly, with its behaviour left unchanged.

Right now the EpgListAdapter constructor assigns `SopCast.focusArea` to a local `focusArea` and never reads it. In the child view, `imageView` is looked up by id 2131230862 near the top. Then, inside the branch that shows the icon, `ivImage` is looked up again by that same id on the same `converView`, and only `ivImage` gets the selected or unselected resource. In the group view, the day label TextView is called `viewById`, which says nothing about what it holds. All the `findViewById` calls cast explicitly, even though the generic return type already fits the declared variable.

The fix is mechanical. I drop the dead local and switch the selected-state `setImageResource` calls onto the existing `imageView`, since it is the same view. I rename `viewById` to `dayText` and remove the casts. Reading `SopCast.focusArea` into a local has no effect by itself. I could keep the second lookup and just rename it, but a single lookup is simpler and avoids a repeat tree search per bind. Removing the casts depends on the generic `findViewById` signature, which needs a recent enough compile SDK. That deserves a check, though the sibling adapters I'm touching the same way suggest it's already in place.

Visible output must stay identical. A child row with a matching `selectedId` should still show resource 2131492902, and other rows should show 2131492901. The group header should still show `dayLabels[groupPosition]`, and the early return when the `dayKeys` entry for `groupPosition` is null or `dayKeys` is empty stays as it is. A quick test would inflate child and group views for a known day list and assert the icon resource and header text. That checks the merged lookup didn't change which view gets updated.